The compose lambdas compare remembered slot values against several different "empty" sentinels. Some use runtime.Composables.EMPTY typed as EmptyMarker, and others use M.k_2.a. They should all compare against the same empty marker the composer itself uses. Otherwise the first-composition check for remember-style slots can fail, or differ from file to file.

In SearchContent, the keyboard action slot reads composer.rememberedValue() and compares it against a local taken from Composables.EMPTY, typed as EmptyMarker. Several sibling files do the same. Others use M.k_2.a, typed as M.U_2, and it is unclear whether that is the same object. If the sentinel the composer returns for an unset slot is not identical to whichever marker a file picks, the identity check never matches on first composition. The action would then probably never be built and stored. I'll switch every site to androidx.compose.runtime.Composer.Companion.getEmpty() and type the local as Object. I use the fully qualified name here because runtime.Composer is already imported and a second import of Composer would clash. The files without that conflict can import it normally. Once the marker is gone, the Composables and EmptyMarker imports become unused in this file, so I drop them.

Unlike the files that compare == Composables.EMPTY inline, SearchContent keeps a local variable, so the focusManager-keyed logic stays as it is. Other files that still reference the old markers need the same treatment, and I'll search for them. A test should check two things: on first composition the slot gets populated, and recomposing with the same focusManager reuses the remembered action.